The session cache keeps the difference between the server clock and the local clock under a name that calls it a session TTL. Its own doc comment has to warn "despite its name". Callers read it into variables called ttl, and the request URL builders take it as a parameter called timestamp. This misleads anyone working on session expiry or the ts parameter. The value should be named for what it is, consistently across the cache, the request queue and the request URL builders, with no change in behaviour.

SessionCache holds an AtomicLong called sessionTtl, exposed through getSessionTtl(). The only write is in the auth fetch, which sets it to response.serverDate minus System.currentTimeMillis() when the Date header is present. A missing header gives 0 and leaves the previous value. So the field is a clock offset, and nothing about it is a time-to-live. The comment above the field already says "Offset between the server clock and the local clock", and the getter's javadoc apologises for the name. I want the name to carry that meaning instead: serverTimeOffset for the field and getServerTimeOffset() for the getter. Then the javadoc can drop the "despite its name" caveat. While I'm in the file, storeSessionId's first parameter is called taggerFingerprint but is passed to CacheKey.of as the same key findSessionId builds from taggerId. I'll call it taggerId to match.

Renaming only the getter would leave the confusion downstream. RequestQueue stores the value in locals named ttl, both in the same-calendar-day expiry check and when building URLs. Its comments talk about "shifting by the same ttl". BaseRequest.buildUrl and the StreamingRequest override name the parameter timestamp, although it is added to sessionStart to compute ts. Those all move to serverTimeOffset. The override signature must stay identical to the base. The getter is public, so I'll search the project for any other caller of getSessionTtl.

This is a pure rename, so a test should pin down behaviour, not names. After an auth response with a Date header, getServerTimeOffset() should equal server minus local. A missing header should keep the old value. The ts parameter should still be (sessionStart + offset) / 1000.